The edit-party screen's fragment returns its layout as a hard-coded integer resource ID. That number breaks silently whenever resource IDs are regenerated, and the screen could then inflate the wrong layout or crash. It should refer to its layout through the generated resource reference.

Today `EditPartyFragment.getLayoutResId()` returns the literal 2131558753. Generated resource IDs are not stable across builds: adding, removing or reordering resources, or building a different module or variant, can shift them. So this number either points at whatever layout happens to sit at that slot or at nothing. The fix is to import the app's `R` class and return `R.layout.fragment_edit_party`, which the compiler checks and keeps in sync.

I pick that layout name because it matches the fragment. It still needs a look whether `fragment_edit_party` really exists and corresponds to the `FragmentMyCustomListObjectUsa` binding that `inflateBinding` uses. If the binding inflates a different XML, the two could disagree. Other fragments probably carry similar literals and should be swept the same way. A test should open the edit-party screen and assert the expected layout inflates without a resource-not-found error.